Two problems on the game screen. In Normal mode the tap area for the restart button sits slightly above where the button is drawn, so taps near its lower edge miss. On the Time Attack game-over screen, the "Moves:" total counts the current level's moves twice. The restart tap area should match the drawn button, and the total should count each move once.

The restart check in Normal mode tests a box starting at x 10 and y (10 + Assets.restart.getHeight() + 20) * (1), which works out to the button height plus 30. The comment says the button sits one button height plus 30 px below the options button, matching paintTexts. The options button probably starts at y 10, so the real top is 10 + (10 + height + 20). The hit box is missing that leading 10. I'll add the 10 to the y term and keep the width, height and the (1) multiplier, which probably mirrors a per-row formula in the drawing code. That is better than changing where paintTexts draws, since the picture is already right. I still need to check paintTexts to confirm the offset.

On the Time Attack game-over text, the move count adds movidas_lv to SampleGame.movidas. SampleGame.movidas probably already includes the current level's moves by the time the clock runs out, so that level's moves are counted twice. The fix is to show SampleGame.movidas alone. A test should make one move in level 2 after one in level 1, let the clock run out, and check that "Moves: 2" is drawn.